Word lookup crashes when the current segment of text is empty, and Hangul words get wrongly stripped to Latin letters only, because the lead-byte check misreads the first character. Empty input should pass through without a crash, and Hangul words should stay intact.

Both branches in WordFragment read word[0] straight after copying TranslationManager.currentText. The scanner can now hand back an empty currentText once it runs past the end of the text, so word[0] throws. I guard both checks with word.isNotEmpty(). An empty word then skips the filtering and stays empty. That is simpler than special-casing the scanner's end state here.

The first branch has a second bug. It takes word[0].code.toByte(), which keeps only the low byte of the UTF-16 code unit. That is not the UTF-8 lead byte that the range -22..-19 describes. So a Hangul syllable can fall outside the range and lose every non-Latin letter. I compare word.toByteArray()[0] instead, which is the real lead byte. Tests should cover three cases. An empty currentText must not throw in either branch. A Hangul word must survive unchanged. A word whose first byte falls outside -22..-19 must be reduced to Latin letters.